The home page's picture carousel keeps switching images on a timer even after the main screen swaps its pages (for example, after choosing another family member) or is destroyed. The stale timers keep running in the background, leaking work and touching dead pages. When its page is dropped or the screen goes away, the carousel should stop.

MainPagerHome starts a scheduledExecutorService that runs ViewPageTask at a fixed rate to rotate the banner pictures, but nothing ever shuts it down. In MainActivity, restData builds a fresh ViewPagerImageAdapter with new pagers and sets it on the pager. The old home pager is just dropped, and its executor keeps firing. onDestroy also only removes the message listener, so the last home pager's executor outlives the activity.

I'll give MainPagerHome a stop method that shuts the executor down, guarded against null in case it was never started. MainActivity calls it on adapter.listPager.get(0), cast to MainPagerHome, before replacing the adapter in restData and after super.onDestroy. That relies on index 0 always being the home pager, which probably holds given how getView builds the list. The test should switch member, check that the old home pager's executor isShutdown, then destroy the activity and check the same for the current home pager.